The functions list still shows rows that have been deleted locally but not yet synced. The push queue also misses rows whose sync state is NULL. The visible list should leave out deleted rows, and every row with pending changes, deletions included, should be pushed.

Right now observeAll returns every row in functions, ordered by account_no and then server, so a deleted row stays visible until the sync removes it. dirty() selects on _sync != 'ok'. In SQL a NULL compares as unknown, so rows with a NULL _sync never get pushed, and the query also has no way to mark a pending deletion. The entities now carry sync metadata with dirty and deleted flags (the event test builds a SyncMeta with dirty, pendingOp and deleted). I plan to filter observeAll on deleted = 0 and drive dirty() from dirty = 1, which is simpler than patching the _sync comparison with an IS NULL check.

FunctionsEntity probably still needs to embed that metadata so that the deleted and dirty columns exist. A schema migration should be checked. Filtering on deleted drops the ORDER BY account_no, server, so callers that depended on that order may need a look. A test should cover three things: a deleted row is missing from observeAll, that deleted row still appears in dirty(), and a clean row appears in neither query.